When one conversation gets updated, for example when a room is renamed, the conversations list breaks. Every row becomes that same updated room, and it carries the members of the last room in the list. The other conversations should stay as they are. The updated room should replace only the entry with the same id, and it should keep that entry's members. Without this, a single room update wipes out the user's whole conversation list.

Today `updateConversation` in `ConversationsAdapter` maps every element of `rowItems` to the incoming `room`. On each step it sets the room's members from the current element, then collects the results into a list. The result is a list of one object, the same `room`, repeated `rowItems.size()` times. Its members end up being those of the last existing room, because each mapping step overwrites the previous call. The doc comment even spells out that behaviour. The cause is that the map never checks which element it is replacing. The smallest fix is to return `roomModel` unchanged when its id differs from `room.getId()`. Only on a match do I copy the members over and return the new room. I keep the existing Observable pipeline and don't switch to an index lookup, so the rest of the method, which I leave as is, keeps working as before. I also rewrite the doc comment to describe the new behaviour.

Some edge cases remain. `roomModel.getId()` is dereferenced, so a listed room without an id would throw; that probably doesn't happen and is worth a look. If no id matches, the list now stays unchanged. The test in `MainActivityTest` builds two rooms from JSON with Gson, each with one member, and updates room 'b' with a new name and no members. It then asserts that item 0 is still "A", that item 1 is "New", and that item 1's first member id is "2".